The drug adapter's click listeners cast every item they fetch from the adapter's item list back to the cart drug-info response type. The casts clutter the code and hide type errors from the compiler. The listeners should read items with their real types directly.

Right now DecreaseClickListener2 gets `adapter.items.get(position)` and casts it to `DrugAddToCenterRes.AddToCenter.ShoppingCartInfos.DrugsInfo` before calling `getDrugSummary().getAmount()`. The cast is only needed because the list it reads from is probably raw or loosely typed. The same pattern shows up in the increase and item-click listeners, and in BuyerMessageWatcher2 for `shoppingCarts`. The cleaner fix is to give those adapter collections proper generic types. Casting at each call site is the route the code already takes, but it only spreads the problem, and a wrong element type would show up as a runtime ClassCastException rather than a compile error. Once the lists are typed, the casts go away, and so do the `DrugAddToCenterRes` imports they needed.

Behavior must not change. The reported amount still bottoms out at 1, and the item is still looked up at click time. I still need to check that nothing else adds non-DrugsInfo objects to `items`. A test should confirm that decrease reports 2 for 3 and 1 for 1.